On the gas settings screen, a few failure cases are handled badly. When the parameter fetch returns no detail entries, the screen crashes. When sending the settings fails, either as a network error or as an empty response, the progress dialog stays open and the user is not told anything. Pressing send before any parameters have loaded can also crash. I want each of these cases to end cleanly, with the dialog closed and a "下发失败" message shown when a send fails.

Right now, after the parameters load, the code fills `list` from `paraGet_gasPara.getDetailsList()` and always passes `list.subList(0, 1)` to `gasFAdapter`. An empty details list makes that call throw. Capping the end index at `Math.min(1, list.size())` means the adapter gets an empty list in that case. The first entry is still the only one shown, which is what the nearby comment expects. I'm not adding a separate empty-list branch, because the adapter can probably handle an empty list.

In `setData()`, `gasPara` is written to straight away (`setSerialPortNum`, etc.), so if the fetch never finished, `paraGet_gasPara` or `gasPara` can be null and the method throws. I'll return early in that case, after dismissing `toastDialog` if it isn't null, because the caller has probably already shown it. The send callback's `onError` only prints the stack trace. The success path does nothing when `bean` is null, which is how the request reports a failed send, so the dialog stays up forever. Both paths need to dismiss the dialog and show "下发失败". Tests should check that an empty details list gives an empty adapter list, that sending with null params just returns, and that both failure paths close the dialog and show the toast.